Dragging rows in the journal is allowed whenever the journal permits moves, even when the drop side can't take those rows, such as several commits or one that may not be modified. A refused or dropless drag only sets a tooltip. The drag should start only for rows the drop side accepts, and a failed drag should explain itself in the journal's status.

Today JournalDragHandler.canDrag checks that the list is non-empty and that tab.journal.isMoveAllowed(). So a drag can start with rows the drop handler will reject. After the drag, getDragError hands back the drop handler's error message, and the caller puts it in a tooltip, but only if an error exists and nothing was dropped. I want the drop handler to be the single authority. canDrag will ask dropHandler.createTransferData(items, 0) and allow the drag only when the result is non-empty, so the same rule (one commit that may be modified) decides both sides. Empty items should then give empty transfer data. Checking isMoveAllowed on its own would drift from what the drop actually accepts.

For feedback, I am replacing getDragError with showRefusal, which passes the drop handler to tab.journal.showStatus. That shows the error, or else the last hint. DragSourceSupport has to call it both when dragStart refuses and when dragFinished ends with DROP_NONE. It also has to unwrap ControlPair entries so the handler receives plain items. Tests should pin down that canDrag is false for several rows and for a commit that can't be modified, and that the refusal reaches the status line.